When a clip path or similar element uses bounding-box units, x, cx, r, width, y, cy and height are scaled to the bounding box, but a rect's corner radii rx and ry are not. They stay as raw fractions, so rounded corners come out wrong or nearly square. rx should scale with the box width and ry with the box height.

Right now scaleCoordinates builds two key lists. Keys in the first list ("x", "cx", "r", "width") are multiplied by the bounds width. Keys in the second list ("y", "cy", "height") are multiplied by the bounds height. After that, x and cx add the bounds x, and y and cy add its y. Each result is written with a pt suffix into a copy of the attribute dictionary. Attributes missing from both lists pass through unchanged. That is why rx and ry keep fractional values such as 0.1 and then get read as user units. The simplest fix is to add rx to the width list and ry to the height list. Neither is a position, so neither should pick up the bounds offset. That holds because the offset applies only to x, cx, y and cy, so no extra branch is needed. I'll update the comment to match.

The same scaling exists in scaleLengthAttributes in SvgElementRenderer and SvgNodeConverter, and in scaleToBoundingBox in SvgConverter. Each one needs the same two additions and the same doc wording, or the rendering paths will disagree with each other. A test should cover a rect with rx="0.1" and ry="0.2" inside bounds 200 wide and 100 tall with a non-zero origin. It should confirm rx becomes "20.0pt" and ry "20.0pt" with no offset added, and that x and y still pick up the offset.